The settings fragment base constructs its fragment context wrappers directly through ViewComponentManager.FragmentContextWrapper. The other Hilt fragment bases in the app are moving off that path. This base should get its wrappers through FragmentComponentManager instead, so that every fragment creates Hilt context wrappers the same way. The aim is to keep behavior consistent and avoid depending on a constructor the other bases no longer use.

Today SettingsFragmentBase builds a wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is ensureContextWrapper, which wraps super.getContext() and caches the result in contextWrapper. The second is onGetLayoutInflater, which wraps the inflater and clones it with a fresh wrapper tied to this fragment. The sibling bases (find friends, home feed, top lists, wine list, decimal review) are being switched to FragmentComponentManager.createContextWrapper with the same arguments. I'll do the same here so nothing keeps constructing the wrapper class directly. I'm choosing the factory over keeping the constructor for consistency, and because the factory is probably the supported entry point while the constructor may not stay reachable.

The arguments stay the same: the base context or the inflater, plus this. The null check on contextWrapper stays. So does the componentContextReady assignment from FragmentGetContextFix. Once both call sites move, the ViewComponentManager import has no other use in the file, so it goes and the FragmentComponentManager import replaces it. A test should check that getContext() and inflated views still reach the fragment's Hilt bindings.